When the span count of the hot list changes, the grid view comes back wrong. It loses its auto-measuring behaviour and its per-item span sizes, and the staggered layout keeps the old column count. Changing the span count should rebuild every layout with the same settings it had to begin with.

In the span-count update path, the code sets currentState to modeNone so that applyAdapter installs a fresh layout manager. It then replaces gridLayoutManager with a plain GridLayoutManager built from activity and spanCount, and calls setSpanCountAndReset on gridAdapter. That rebuilt manager ignores the autoMeasure setting and gets no span size lookup. As a result, headers or full-width items probably end up taking a single cell. staggeredLayoutManager is never recreated, so it keeps the old span count.

I'll make this path mirror how the managers are probably set up initially. When autoMeasure is on, it builds an AutoMeasureGrideLayoutManager, and otherwise a plain GridLayoutManager. In both cases it reattaches getSpanLookup() and builds a new StaggeredGridLayoutManager with spanCount and orientation 1, which means vertical. I rebuild the staggered manager rather than adjusting it in place to stay consistent with how the grid manager is handled. I still need to check that getSpanLookup reads the updated span count from the adapter, since the span count is reset on gridAdapter only after the new managers are built. A test should change the span count in grid and staggered modes, with autoMeasure on and off, and confirm the manager type, the span lookup and the span count.